The blurred album-header displayers each show their placeholder image through a different small helper. Each helper has its own name and its own method. The header placeholder should come from one shared default-image call, so every screen behaves the same and there is one place to maintain.

Right now ImageLoaderListener.loadImage passes the ImageView, the owner's activity and the resource id to CoverImageUtil.loadCover. The sibling displayers do the same job through other helpers. PlaceholderImageCallback uses DefaultImageUtil.setDefaultImage, and some siblings use a showDefaultImage method on DefaultImageUtil or ImageViewUtil. ThumbLoadListener uses DefaultImageHelper.showDefault. All of these are wrappers around the same default-image behaviour. The rest of this area already depends on ImageLoader2, so I'm moving every placeholder call onto it rather than keeping yet another cover helper alive.

For this listener I'm calling ImageLoader2.setDefaultImage(iv, owner.getActivity(), res), which matches PlaceholderImageCallback. The other siblings call ImageLoader2.showDefaultImage. I still need to confirm that ImageLoader2 exposes both names, that both accept an activity, and what each does when getActivity() is null because the fragment is detached. The blurred-bitmap path through BlurredBitmapUtil stays as it is here. Once nothing else uses CoverImageUtil, its import and possibly the class can go. A test should check that the placeholder resource shows on the ImageView before the load completes.